The shared Retrofit helper and the screens that call it name their callback and call variables after an installation request, although they handle every kind of request. The names should describe what the values are, so the code is not misleading to read or maintain.

In RetroApiCaller, onMethodCall builds a Callback<ResponseBody> named installationResponseModelCallback and passes it to call.enqueue. That callback is generic: it serves any Call<ResponseBody>, and failures go to retrofitLibraryResultManager.onFailureResultGet. The name probably dates from a first use for an installation endpoint and no longer fits. I'm renaming it to responseCallback, a local name, so nothing outside the method depends on it. Behaviour stays the same: the same anonymous callback is enqueued on the same call.

Callers have the same problem. GalleryFragment, WelcomePage, MyBookingFragment, VerifyMobileNoActivity and others hold their request in a variable named callInstallation before passing it to callPostApi. I'm renaming these to call, which matches the name BusinessServiceActivity already uses. I'm also cleaning up a few nearby names while I'm in these files, such as paRamIds. Not every rename is local, so a clean compile is the main check. No new test is needed.